The home screen tests set up their state by going around the app. They log in and place orders by posting raw forms to the mock server and then writing the token, secret and user id into preferences by hand. Because of this, the app's own login, address, cart and order-submit requests are never exercised, and the hand-written session can differ from what the real login saves. These helpers should drive the same requests the app's screens use. Each test should also start with no leftover GPS fix, so the location-fallback path can be tested.

Right now HomeTestBase has a private helper, call, that opens an HttpURLConnection to server.getBaseUrl() plus an HttpUrlEnum path. It sends an optional Custom-Token header and a form body, parses the reply with fastjson, and throws IOException unless the code is 200. The login helper uses it for getLoginCode and loginCode, then copies token, secret and uid into SharePreferenceUtil itself and returns the token. The placeOrder helper uses the same token to add an address, read the address list, add product 301 to the cart and submit an order for market 1, then returns orderId. None of this goes through the app's EventBus-driven managers. The session the tests see is assembled by the test and not saved by the app, and every caller has to declare IOException.

I want both helpers to post the same request events the screens post. For login, I post HttpGetLoginCode.RequestEvent and wait until the server holds a code for the phone. Then I post HttpLoginCode.RequestEvent with that code. For completion I register a small subscriber and wait for HttpLoginCode.ResponseEvent to report success. I could instead wait for BaseApp.TOKEN to change, as ProductScreensTest did. But the response is what tells me the whole session has been saved, and the token alone only covers part of it. I return the phone instead of a token, because the server's per-user lookups (getCart, getOrders) key on the phone. That keeps call sites like placeOrder(login(phone)) working unchanged.

For placeOrder I build a UserAddressEntity with name, mobile, community, address, shortAdd, cityCode and LAT/LNG, and post HttpUserEditAddress.RequestEvent. The edit response carries nothing I can use for the id. So an AddressAnswer subscriber reacts to it by posting HttpUserAddress.RequestEvent and keeps the returned list. I wait for that list, then unregister. Cart add and order submit have no answer I need, so I poll the server instead. I wait until getCart(phone, 1) contains 301, and then until getOrders(phone) has exactly one entry, and read orderId from it. The exact-one check assumes each test uses a fresh phone, which the callers do (13800138001, 13800138002). The subscriber classes have to be public static with public @Subscribe methods so EventBus can find them. Their fields are volatile because responses may arrive on another thread than the one doing waitUntil.

There are edge cases. If login fails, done stays false and waitUntil will time out rather than throw, which is acceptable for a test. The order of posting and registering matters. The login answer is registered before the login request is posted, so the response cannot be missed. AddressAnswer is registered before the edit event for the same reason. OrderSubmitActivity re-registering on resume could clash with earlier registration; that's handled separately with an isRegistered guard.

Robolectric keeps the last known GPS location across tests. So in setup I clear it with setLastKnownLocation(GPS_PROVIDER, null) next to the existing LocationHelper reset. That lets a new test start with permission but no fix and assert that the fallback position yields 武林菜场 in the header. Existing tests that need a position still call setPosition.

Afterwards fastjson, HttpUrlEnum, SharePreferenceUtil and the java.io/java.net imports go away, and EventBus/Subscribe plus the request-event classes come in. The helpers no longer throw IOException, so the HomeActivityTest methods drop their throws clauses. The tests should pin down that login through the app leaves a usable session (welcome forwards to HomeActivity), and that orders placed through the app's requests can be adjusted on the server and announced.